When a watch command is sent from a background thread, such as the heartbeat's timer, it replaces the buffer of received chunks while BleDataCallback may be reading it on the main thread. The buffer should only ever be replaced in a way that cannot interrupt a read in progress.

Today `send` builds the frame, assigns a fresh `ArrayList` to `receivedChunks` on whatever thread calls it, sets `receiving` to true, and writes the frame through `BluetoothHelper`. BleDataCallback reads the chunks on the main thread. A send from the heartbeat's timer can therefore swap the list out in the middle of that read. Locking every reader would also work, but it would reach into the callback. Posting the reset to the main looper with a `Handler` serialises it with the reads and keeps the fix inside `send`. I am adding the `Handler`/`Looper` imports and a comment explaining why the post is needed.

The catch is that the reset is now asynchronous. It runs after `send` returns, possibly after the device has already answered. `receiving` is still set synchronously. A test should pin that down: straight after the contacts sync dialog appears, the dialog is showing and `WatchCommandHelper.receiving` is already true. Cancelling should then still clear it.